When fetching plans shows that the user cannot renew in the app, the plans screen switches to its error state. The "visit the web to renew" title, description, image and "Go back" button text are written into the clustered-benefit banner instead of the error layout, so the user probably sees an empty or generic error page. The message must appear on the error screen itself. Separately, the Dortarix config for UCB or Dortarix-enabled flows should be handed to the subscription SDK's own entry point instead of the standalone launcher.

In PlansFetchCallback, the early-return branch calls fragment.setViewState(2) and sets defaultSelection to 2. It then fills fragment.binding.clusteredBenefit: bannerIcon, titleText, descriptionText and goBackButton. The header text comes from sdkConfigModel, with _str_thank_for_being_et_member as the fallback. State 2 is probably the one that shows errorLayout, and the clustered-benefit banner is probably not what the user sees there. That would explain why the renew-on-web message never shows. One option is to make clusteredBenefit visible in that state, but that mixes two layouts. The simpler fix is to target errorLayout's own views: errorImage, errorTitle, errorDescription and retryButton. The strings and the trans_bg_diff_pg_error drawable stay the same.

One quirk stays. SubscriptionViewUtils.setBannerIconForStatus(..., "error") runs on the image, and setImageResource then overwrites it. Both calls should now act on errorImage. I also need to check that retryButton's click handler in this state really goes back, because the button's label becomes "Go back". Otherwise the label and the action disagree.

In the plan-groups path, when dortarixTokenFetchFlag is UCB and SubscriptionUtils2.isDortarixEnabled() is true, the code passes appConfig.dortarixConfig to DortarixLauncher.launch. I am moving this call to SubscriptionSdk so that the config goes through one place. The null check on config stays. I need to confirm that the SubscriptionSdk method accepts the same activity and config types, and find any other callers of the launcher.

A test should put the fragment into this branch. It should assert that errorTitle shows the configured or fallback header, that errorDescription shows _str_visit_web_for_renew, and that retryButton reads _str_go_back. A second test should check that a null dortarixConfig makes no SDK call.